The status view model's two LiveData channels carry the opposite of what their names say. Request failures arrive on statusResult, while received status maps arrive on statusError. Each channel should carry what its name promises, so that anyone observing them is not misled. The menu screen's status display must keep working exactly as it does now.

Right now the failure branch in MultiRoleDelegate wraps the role name and failure message in a SimpleEntry and posts it to statusResult. The success branch posts a name-to-HashMap entry to statusError. In that branch, a null or ObjectUtil value becomes an empty map, and a stray "Value was not received" entry is built and then thrown away. MenuActivity cancels the swap out: it observes statusResult with a MenuStatsCallback at DEFAULT_INDEX and statusError with index 1. So the menu works, but only by accident of naming.

I'll swap the delegate so failures go to statusError and maps (including the empty-map case) go to statusResult, and drop the unused entry. I'll also re-pair the menu observers: statusError gets DEFAULT_INDEX and statusResult gets 1. Each callback index then still receives the same payload as before. Both still share randomUUID and keep their hasObservers guards.

I could swap only the menu indices, but that would leave the names wrong for anyone else. Other observers of these channels probably exist and still need a look. A test should pin three things: a failure fires the DEFAULT_INDEX callback through statusError, a map fires index 1 through statusResult, and a null value yields an empty map on statusResult.